When an auto-play video hits a player error, it is reported as an error but then also reported as finished and restarted on a player that is in the error state. Separately, if resetting the video fails, the failure is only logged and the status listener never hears about it. Error handling should report each error exactly once, with no false finish, and should surface reset failures to the listener.

The error listener in AutoPlayVideoView notifies mVideoStatusListener.onVideoError() and then returns false. Returning false tells the media player the error was not handled, so it also invokes the completion listener. That path reports onVideoFinish and restarts playback, which means a player in the error state gets started and listeners receive a finish that never happened. Returning true marks the error as handled and stops that fall-through. I'm choosing this over guarding inside the completion handler because it cuts off the cause rather than filtering its symptom.

In the reset path, an IOException from setDataSource or prepareAndPlay is only logged with L.e, so callers never learn that playback stopped. I'll keep the log and also call onVideoError when the listener is non-null, which matches the null check the error callback already uses. Tests should check that a player error fires onVideoError once and never onVideoFinish, and that a failing reset calls onVideoError.